The comment publishing screen no longer builds against the rest of the project. It still refers to the online Q&A detail screen, which is gone. It expects the colour photo screen in its old package. It catches a URI syntax error that image loading no longer throws. It marks onCountChanged as an override of a method that no longer exists.

It should build again. After a comment is published, or the flow is left, the user should land on the topic detail screen with the same topicId, for online Q&A topics as well as ordinary ones.

Right now CommentPublishActivity has three places that send the user to a detail screen with a bundle holding "topicId". Each one checks isOnlineQa. If it is set, it launches OnlineQADetailActivity, otherwise TieziDetailActivity. That class is no longer available, so those three launches and its import break the build. I'll point the isOnlineQa branch at TieziDetailActivity with the same bundle. That way online Q&A topics still open a detail view keyed by topicId.

I'm keeping the if/else even though both arms now match. It's a small edit, and the flag stays visible if Q&A ever gets its own screen again. I could collapse it, but that would be a refactor on top of a build fix.

The import of PhotoHandleColorOriginActivity has to move from com.jalnotia.graphic.maskfilter to com.jalnotia.activity.photohandler. The surrounding photo classes are being shuffled around, so I still need to confirm the class really resolves there.

The image loading in the try block no longer declares URISyntaxException; PhotoHandleColorActivity and PhotoHandleActivity now call ImageUtils.loadBitmap. Java rejects a catch for a checked exception the body can't throw, so that catch has to go. The IOException catch stays, and so does the one before it. I should check whether a now-unused java.net.URISyntaxException import is left behind in this file.

onCountChanged probably no longer overrides anything in BaseActivity or an interface, so the @Override annotation would fail to compile. I'll drop the annotation and keep the empty final method. I still need to look at whether anything calls it.

A test should check a few things:
- With isOnlineQa true, each of the three exit paths starts TieziDetailActivity carrying the right topicId.
- With isOnlineQa false, the behaviour is unchanged.
- An IOException during image handling is still caught rather than crashing the screen.